The action sheet's first row is only a grey title, yet a user can tap it. Today the tap is reported as position 0, as if it were a real choice. The title should be inert, so only the blue option rows can be picked and the caller never gets a tap on the title.

The list adapter inside ActionSheetDialog styles row 0 as a title. It gets a taller height from the title item-height dimension, grey text and 14sp. The other rows get the normal height, blue text and 18sp. The adapter still treats every row as enabled, so AbsListView lets row 0 be pressed and hands position 0 to the item-click listener. The comment in getView even says so. Callers then have to guard against position 0 themselves, and the title shows pressed feedback as if it were an option.

I could filter position 0 in the click listener. Overriding isEnabled(int) to return position != 0 is cleaner, because the ListView then skips clicks, selection and focus for the title at the source. Positions for the other rows stay the same, so callers' index mapping does not change. I'll update the getView comment to match. A test should check that clicking row 0 fires no callback and that row 1 still reports position 1.